The rollback helpers on the camera cores are all named `a`, so the callback dispatcher and each scheduling site read as opaque calls. Rename the `UserLficCore` rollback helper, and its sibling camera-core helpers, to a descriptive name so the undo path is readable. Behaviour must stay exactly the same.

Today `UserLficCore.setCoords`-style logic, when the point changes and `backend.setUserLfic(point)` succeeds, saves the previous coordinates (or a default `PointF`) and updates the camera. It then schedules a rollback that calls the static companion function `a(this, previousCoords)`. That function restores the camera's user LFIC to the saved point if the device never confirms. The logic is fine. The problem is the name: `a` says nothing, and `CallbackRunner` dispatches type 12 to `UserLficCore.a` next to a row of other one-letter calls.

I'm renaming the companion function to `rollback` and keeping `@JvmStatic`, since `CallbackRunner` probably relies on the static form. The scheduled lambda and `CallbackRunner`'s type-12 branch have to change with it. I'm doing the same across the other cores that dispatcher routes to for types 6 to 11, so the naming stays consistent. The lambda will call the companion `rollback`, even though the `rollback` used for `schedule` is also in scope. The type-13 `WhiteBalanceLockCore.a` entry keeps its name here and still needs a look later. A test should check that an unconfirmed change restores the previous coordinates, and the default point when there were none before.